When a user is refused an AI logo for lack of credits, buys a credit pack in the store, closes the generation view and taps Generate logo again, nothing new happens. The reopened view shows the old refusal instead of making a fresh request. Each tap of Generate should start its own generation, spend a credit and show the resulting logo. Otherwise a user who has just paid gets no logo.

In imageAiGenerationScreen, the view model comes from getViewModel under the fixed key "image-ai-generation-screen". The ImageAiGenerationViewModel makes its request in init. So when the view opens a second time in the same host, it finds the previous view model under that key. No new request is made, and the old refusal for want of credits is still its last action. I'll give each opening its own key: a rememberSaveable string that includes System.nanoTime(). It survives recreation within one opening, but a new opening gets a new instance and a fresh request. Clearing or resetting the shared view model would also work, but a per-opening key is simpler and leaves no stale state behind. One cost is that abandoned instances may stay in the store until the host goes, which I accept.

GenerationActionHandler also needs to say whether the screen should still take a result. I'll report isRunning as the opposite of actions.isBusy(), because the host counts as busy only once it is gone. This is probably a new member on ImageAiActionHandler that still needs a look. Separately, AiScreenHandler.onLogoGenerated should post the logo as a picked, AI-made medium to its flow. A test should cover the whole path: refusal, buying the small pack, the credit balance reaching 5, reopening, and a second Generate that spends a credit and shows the logo.